The address search top screen no longer compiles. Its imports and calls still point at helpers and bindings that have moved. The layout binding, the voice-recognition helper and the snackbar helper now live under the app packages with new call forms, and the search box's list has a new name. The screen should build and behave as before: divider lines on both lists, a microphone button that starts voice input, and messages shown as snackbars. The same cleanup is under way in the sibling lower-address screen.

Right now AddressSearchTopFragment imports FragmentAddressSearchTopBinding from the old databinding package and startVoiceRecognition from util. It adds a divider to searchBox.suggestionList. It calls startVoiceRecognition(this) and snack(view, message) as free functions. The binding class is now AddressSearchBinding, and it gets a static inflate that uses the fragment_address_search_top layout. The helpers sit in app.util8, and the search box's list is named resultList. AddressLowerFragment is getting the same import move and resultList rename. To keep this fragment small, I alias the new binding import to the old FragmentAddressSearchTopBinding name. That way every existing reference to the binding type stays as it is, and I avoid renaming through the whole file. I switch the voice call to the argument-free startVoiceRecognition() and the snack call to view.snack(message). This probably means both are now extensions on the fragment and on View.

One thing to check is that the extension startVoiceRecognition() still sends its result back through this fragment's onActivityResult, so the recognized text still reaches the search. Also, view is nullable on a Fragment, so I need to confirm view.snack compiles against the receiver type the new extension declares. A test should inflate the fragment under Robolectric and check three things: both RecyclerViews have dividers attached, tapping the mic starts the recognition intent, and showToast shows a snackbar without crashing.